The order details screen no longer builds against the reworked order, auth and provider models. The order, editable order, requirement state and provider classes it reads from now use different accessor names. The server order also no longer carries a payment type name. The view's field bindings need to name their layout ids explicitly so the binding class can find each view, and it should be possible to refresh the screen from outside the view. The screen should show tariff, cost, pre-order time, phone, requirements and payment rows exactly as before.

Right now OrderDetailView reads its data through accessors that no longer exist on the models. These include getCrewGroupId, getCost, isPreOrder and getPreOrderTime on the orders, and getRequirementStates and getAttributes on the editable order. On the providers it calls isEditMode on OrderProvider and getPhone on AuthProvider. In requirement formatting it uses findRequirement on OrderAttribute and getNumberValue and getStringValue on the state. The other callers, such as OrderApiClient, are switching to the new names as well: getRequirements, findMatchingRequirement and matchesRequirement. So this view needs the same update, and the cause is purely the renaming.

The fix is to switch each call to its new counterpart, with no change in behaviour. The cost comes from getPrice. Pre-order checks in updatePreOrder, updatePhone, isPreOrder and the refresh tail all use isPreorder, and the time comes from getSourceTimeIso8601. Edit mode comes from isOrderEditing and the own phone from getUserPhone. Requirement texts are built from getMergedRequirements, order attributes come from getRequirements, and the NUM, NUM_LIST, ENUM and STR branches read getNumValue and getStrValue. The tariff id is the one mapping I want to double-check. The current order's crew group id is now reached through getPassengers, which is an unclear name for what then goes into getCrewTypeById. I'll confirm it really returns the crew type id before relying on it, because a wrong mapping would silently show no tariff name.

The payment type name needs a real decision, not a rename. The server order has nothing to read it from, so I could invent a default or keep a stale lookup. I'd rather drop the lookup in getInvoiceParams entirely. paymentTypeName then stays null, which is already the path when there is no current order, so the cashless rows in OrderStatisticsView fall back to the general title. I'll update the method comment to say so. Bonus, cash, cashless, card and commission amounts still come from the payment options unchanged.

The @BindView fields currently carry no ids. I'll give each one its layout id: root, tariff_title, tariff_name, and so on through payment_2_line_value. These must match what OrderDetailView_ViewBinding passes to findRequiredView, for example phone_clickable and phone_divider. That binding class also needs an unbind that nulls every field and throws on a second call, which is the usual contract. The unbind list has to cover all the bound fields, or views leak. refresh becomes public instead of protected so other components can trigger it. Whether any caller depends on the override's visibility in BaseView still needs a look.

Edge cases stay as they were. A null editable order still returns early from updatePhone. updatePreOrder still shows the row but keeps the old text when the time or time zone is missing. hasAnyRequirement still skips hidden requirements and returns false on empty lists. Numeric states with a null value still fall back to 0.0. The call order inside refresh still decides the final visibility, so I'm not reordering anything there.

Tests should check several things. The cost text is formatted from getPrice with the system locale, and the pre-order edit icon and phone divider follow isPreorder. Requirement rows render NUM, ENUM and STR values with their null defaults. getInvoiceParams yields a null payment type name even when a current order exists. For the bindings, every field resolves to a view, and a second unbind throws IllegalStateException.